The app-driving test harness cannot get past the photo picker. Tests that reach a step where the user chooses an image, such as a return or after-sale form or an avatar, have no way to say "the user picked this file" and then wait for the upload to finish. The harness can also report a dialog that belongs to a screen now covered by another screen, for example the picker, so a test sees the wrong thing on top. Tests need to simulate choosing a local image, see only dialogs on the top screen, and get clearer failure messages when a row click misses.

Today `dialog()` starts from `ShadowDialog.getLatestDialog()` and returns it whenever it is still showing. It does not check which activity it belongs to. Only the fallback loop over `getShownDialogs()` unwraps the context through `ContextWrapper` and compares it with `activity()`. `click` and `clickIn` each walk up from the found view to the first clickable ancestor, call `performClick` and settle, so that code exists twice.

The ownership check matters now because of the picker. A screen often opens a chooser dialog and then starts the picture selector activity over itself. Under Robolectric the earlier dialog still counts as showing, so `dialog()` would call it "on top" while the picker covers it. I'm moving the unwrap-and-compare into one helper, `onTop`, and applying it to both the latest dialog and the fallback loop. If the context does not unwrap to an Activity at all, I keep treating the dialog as on top. I can't tie it to a screen, and dropping it would hide dialogs the old code reported.

For picking, I don't want to drive the picker library's own grid UI. That is third-party layout I don't control. The picker returns its choice as an activity result, so the driver can do the same thing. It builds a `LocalMedia` with `LocalMedia.generateLocalMedia` from the file's absolute path, sets `RESULT_OK` with `PictureSelector.putIntentResult` on the top activity, finishes it, and settles. After that, the app probably uploads on a real background thread behind a loading dialog. Robolectric's looper alone won't finish that, so the driver has to wait in real time. It loops while a dialog is up and `texts()` is empty, sleeping `FRAME_MILLIS` and calling `settle(0)`, with a 20 s deadline. A bare spinner probably shows no text, so text appearing probably means the spinner has given way to a result or message.

There are edge cases. The method assumes the picker is the current activity. If a test calls it from the wrong screen, it finishes that screen instead, and that is the test's mistake to catch. When the deadline passes, the method returns quietly rather than failing. The test's following assertions report what is actually on screen. The image file must exist on disk for the media entry to carry real size and type. If no dialog appears at all, the loop exits at once.

While I'm here, I'll pull the shared climb-and-click into a private `tap` used by both click methods. The `clickIn` failure will append `describe()` so a missed row shows the whole screen, matching how the new address tests assert with `app.describe()`. This needs imports for `File`, `PictureSelector` and `LocalMedia`. The screens that launch the picker should be checked so they read the result the way `putIntentResult` packs it.

A test should pin several things. Once the picker covers a screen that left a dialog open, `dialog()` returns null or only the picker's own dialog. After `pickPhoto`, the flow ends back on the calling screen with the spinner gone, and the fake server holds the uploaded image reference. `click` and `clickIn` should still hit the same views as before.